Corner and region fields go by a different name in each part of the codebase: a/b/c/d, p1–p4, leftTop, region/scale, topLeft/bottomRight. Readers cannot tell which point is meant. I want one consistent naming scheme, with no change to detection or decoding results.

In this detector, scanRegion crops the source between bounds.topLeft and bounds.bottomRight, filling with 255. It then maps candidates back with offset.topLeft and offset.bottomRight. Quad's corners are being renamed to topLeft, topRight, bottomRight and bottomLeft. If Bounds kept topLeft and bottomRight, a two-point range would look like a four-corner quad and invite mix-ups. RegionScanner also calls the same pair region and scale, which is misleading. So Bounds' pair becomes start and end everywhere, and here I just switch to those names.

Behaviour must not change. The same two points go to Binarizer.crop and transformCandidates in the same order. A missed reference fails to compile, so the build catches the rename. The remaining callers in files not touched yet still need a look. A test should check that cropping a region and mapping candidates back to global coordinates gives the same positions as before.